The brand list screen has two problems. It can crash or show stale items, because the list data is replaced off the UI thread while the adapter may be reading it. An empty server response also produces one blank brand. Loading should give a clean list, including an empty one.

Right now the network callback strips quotes from `responBean.getData()` and trims the outer brackets. It then assigns `dataStr.split(",")` straight to the `dataList` field, still on the background thread. After that the handler only calls `adapter.notifyDataSetChanged()` for `MSG_GETDATA_SUCCESS`. So the adapter's backing array changes before the adapter is told, and from another thread. That can lead to inconsistent counts or index errors if a layout pass runs in between. There is also an edge case: for `[]` the trimmed string is empty, and `"".split(",")` returns a single empty string, which shows up as one blank row.

I'll carry the parsed array in `msg.obj` and assign `dataList` inside the handler just before notifying. That way the swap and the notify happen together on the main thread. I prefer this to adding synchronization around the field. For an empty string I return a zero-length array. The comma/quote splitting limitation stays as the existing comment describes. A test should check that `[]` yields zero items, and that `["A","B"]` yields two items only after the handler runs.